The code that records a verified phone number depends on Account Kit types and fields with unclear short names such as `b_2` and `validacion.b.a`. These should use the library's public account and phone-number API, so the code is readable and builds against the published SDK.

Right now `registrarValidacionCelular` in `UtilRequestMainActivity` takes a `b_2` from `com.facebook.accountkit`. It pulls the phone string through the chained fields `validacion.b.a`, then adjusts the number for Ecuadorian users before saving it. Nobody can tell what `b` or `a` mean. That code also only compiles against that odd form of the SDK. The calling screens are moving to `Account`, `AccountKit.getCurrentAccount` and `AccountKitCallback<Account>`, so this method has to accept the same type, or the callers won't compile.

I'll change the parameter to `Account` and read the number with `getPhoneNumber().getPhoneNumber()`. That is the same field the payment screen now reads. The import changes to match. Everything after the read stays as it is: the leading-zero handling for "EC" and the session work. One edge case needs checking: `getPhoneNumber()` may return null for an email-only login. Callers probably pass only phone logins, but that needs a look. A test should confirm that a known phone number comes through unchanged, and that the EC zero-prefix still works.